The generated-style binding classes, such as ZixingcheExceptionBinding, call and override ViewDataBinding members under short, unclear names like a, b, c and e. They should line up with the real data binding base class API so they build and behave correctly, and so the code is readable.

Right now the ZixingcheExceptionBinding constructor calls a(view) and then invalidateAll(). It overrides b() to clear mDirtyFlags, and c() to report whether flags are still pending. invalidateAll() sets the flag to 1 and calls e(). These one-letter names probably don't match what the android.databinding ViewDataBinding declares, so the overrides likely don't take effect. I'll map them to setRootTag, executeBindings, hasPendingBindings and requestRebind, keeping the bodies and the synchronized blocks unchanged. An adapter or some other layer of indirection would only hide the mismatch, so a direct rename is better.

The same rename has to go into every sibling binding class. ZiXingCheMyLayout needs care because its own public method is already named requestRebind, and it sets the flag and calls e(). That method has to become invalidateAll, which then calls the base requestRebind, otherwise the names clash. A test should check two things: that hasPendingBindings is true right after construction, and that it is false after executeBindings runs.